Loading settings crashes if a stored value is all digits but too large to fit in an Int, such as a long numeric text setting. Such values should still load, coming back as a String, instead of bringing down the settings read.

Right now, when FluceSettings reads rows from the cursor, each raw text value is mapped back to a type. "true" and "false" become Booleans. If isInteger(rawValue) says the string is all digits, it is converted with rawValue.toInt(), and anything else stays a String. The trouble is that isInteger probably only checks the characters, not the range. A digit string longer than Int can hold passes the check, and toInt() then throws NumberFormatException, so the whole load fails.

I'll use toIntOrNull() and fall back to rawValue, so an overflowing digit string stays a String. I'm not widening the type to Long, because callers probably expect Int or String here. I'll also adjust the comment to say only digit strings that fit become Int. Tests should cover a value at the Int maximum, which still loads as Int, a value just past it, which comes back as a String, and ordinary small integers, which are unchanged. How isInteger treats a leading minus sign or an empty string is worth a separate look.